The "Cancel" button label used across several sheets is a composable named after the expert model settings sheet, ExpertModelSettingsSheetCancelLabel. Yet the created-experts sheet, its delete confirmation dialog, the edit-expert sheet and the platform settings sheet all use it too. The name misleads readers into thinking the label belongs to one sheet. Give it a neutral, shared name so every sheet uses the same obviously generic cancel label.

Right now ViewCreatedExpertsSheet renders its cancel text through ExpertModelSettingsSheetCancelLabel(uiLang) in two places. One is the inline edit row, whose TextButton clears editingExpertId. The other is the dismiss button of the delete confirmation dialog, wired to DismissDeleteAction(confirmDeleteId). ExpertModelSettingsSheet, EditExpertSheet and PlatformSettingsSheet call the same composable for their own dismiss buttons. So the "ExpertModelSettingsSheet" prefix describes where the label first came from, not what it is. I'm renaming it to CancelLabel(uiLang). The signature stays the same, so each call site is a straight swap and the onClick handlers are untouched. I could have added per-sheet aliases, but that would multiply identical wrappers for one shared string.

The declaration itself has to be renamed or moved. It probably lives next to ExpertModelSettingsSheet, and I still need to check where it is. Once renamed, it may belong in a shared place. Every caller has to move in the same step, or the build breaks. I also need to search the project for any other caller I haven't accounted for. Behaviour should not change: the same localized text for uiLang. A UI test on any of these sheets should still find the cancel button by its localized text and confirm that clicking it dismisses the sheet or dialog.